The image viewer screen is very hard to maintain. It builds on its base activity, page-change listener, bottom sheet, popup menu, PDF writer and text recognizer through short, unclear class, method and field names, such as g_2, p0, o.w(), d.e.b.j and image3.L. Nobody can tell from reading it what a call does or which library it belongs to. Please make the viewer use the libraries' public APIs under their real names. Viewing, paging, the mark options sheet, sharing, PDF export, deletion and OCR must keep working exactly as they do now.

Right now the activity extends g_2 and implements ViewPager.i, with callbacks named e, f and i. It registers itself on the pager through viewPager.b(this) and refreshes the adapter with e(). Dialogs are shown with ((o) activity).w(). The popup menu is a p0 on a c_2 wrapper: its listener goes into field e, the menu is inflated with a() and shown with b(). None of this says what it does, so I want the AndroidX names instead. That means AppCompatActivity and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus addOnPageChangeListener and notifyDataSetChanged. It also means getSupportFragmentManager() behind FragmentActivity casts, and ContextThemeWrapper with PopupMenu using setOnMenuItemClickListener, inflate and show. MarkOptionsDialog becomes a BottomSheetDialogFragment, and FileProvider.b becomes getUriForFile.

The mapping has to stay exact, because the bodies must not change. The old e(int, float, int) carries the logic that updates currentIndex, so it becomes onPageScrolled, and the two empty callbacks stay empty. The popup listener only compiles if ImageViewerMenuListener implements PopupMenu.OnMenuItemClickListener, so that class changes alongside. SubFolderActivity uses the same p0/c_2 popup pattern and the same PDF types, so it probably gets the same treatment in the same pass.

PDF export is the most delicate part. Today it opens a d.e.b.j document on f0.a, attaches a writer through b3.E and opens it with b(). It then builds the image from the PNG bytes with q.H. Offsets come from f0.a.q()/j() minus the image's L/M. It assigns H and I, calls O(100) and sets G to 1, then adds the image. In the named API that becomes Document(PageSize.A4), PdfWriter.getInstance and open(), then Image.getInstance, with offsets from PageSize.A4 width and height minus getScaledWidth and getScaledHeight. After that come setAbsolutePosition, scalePercent(100), setAlignment(Image.MIDDLE) and document.add. I keep the order as it is: the offsets are read before the scale is applied, and the bitmap is recycled only after its bytes exist. The catch for d_2 becomes BadElementException. I still need to check that the compiler accepts the catch set, since document.add can also throw DocumentException and that has to be handled somewhere.

For OCR, the code now builds m, n and a b_2 recognizer by hand and treats textRecognizer.a.b() == null as "not operational". It fills a frame's bitmap and metadata fields directly, throws its own IllegalStateException when there is no image data, and reads block text through a(). The vision API covers all of that with TextRecognizer.Builder(this).build(), isOperational(), Frame.Builder().setBitmap(bitmap).build(), detect() and TextBlock.getValue(). Frame.Builder takes its size from the bitmap, so the width and height bookkeeping goes away. It probably also rejects a missing bitmap by itself, which would make the hand-written guard unnecessary. The warning dialog and toast on failure stay as they are.

Two other things have to change too. After saving, the code calls MainActivity.instance.reloadFiles(), and that call must match whatever refresh method MainActivity actually exposes, so I need to check it there. The share entry in the menu listener also has to point at the viewer's real static share method. The imports switch to the androidx, material, gms vision and com.lowagie packages.

For testing, the first thing to cover is PDF export: it should write an A4 page with the image placed at the computed offsets. Opening the mark options sheet should still route through the ad dialog when clickCount triggers it. Swiping pages should update currentIndex and the bottom actions. Deleting should remove the path from SubFolderAdapter.imagePaths and refresh the pager. OCR should show the warning when the recognizer is not operational and otherwise join the block values with newlines.